On the product search screen, the realtime suggestions do not reliably match what the user has typed. Each keystroke fires its own lookup, and whichever reply arrives last fills the suggestion slots, even if it belongs to an older keyword. Fast typists can end up seeing results for a partial word. Separately, none of the error messages on this screen ever appear: network and parsing failures fail silently. The wanted outcome is that suggestions always correspond to the current contents of the search field, and that error messages actually show up so users and testers know when something went wrong.

Today loadRealtimeSearch starts a fresh Thread for every text change. Each thread fetches results for the keyword it was given, then posts a Runnable through runOnUiThread that fills the suggestion slots and toggles layoutNoRescent based on list.size(). The existing comment already admits the problem: responses can finish in any order, and the last one to reach the UI thread wins, which may not be the most recent keyword. So a slow reply for "ca" can overwrite the results for "cat".

Rather than cancelling in-flight threads or tracking a request counter, I'll check freshness at the point where it matters, inside the UI Runnable. There I look up the EditText by R.id.editTextSearch and compare keyword with its current text. If they differ, the Runnable returns before touching any views. This needs no new fields, is naturally serialized because it runs on the UI thread, and the keyword is already final and captured by the thread. Cancelling network threads would be more invasive and still wouldn't guarantee ordering. A sequence number would also work, but the field text is the real source of truth for what the user expects.

Edge cases: if the user types a word, changes it, then changes it back, a stale reply for the restored text is accepted, which is fine because its results match the text on screen. Whitespace differences also matter. If the keyword passed in is trimmed or otherwise transformed before the call, every reply would be dropped, so I need to check the callers pass the raw field text. Dropped replies also leave layoutNoRescent alone. The comment notes updateRecentSearchViews toggles the same view, so a dropped realtime reply simply doesn't take part in that last-writer contest. I'll update the comment above loadRealtimeSearch to describe the new behaviour instead of the race.

The second problem is that every Toast.makeText call in this file is missing .show(). The toast is built and thrown away, so JSON parse errors, network failures and server return messages never reach the user. That covers the catch blocks that append "jsonError : " plus the raw jsonText, the runOnUiThread error posts, the returnMessage toast, and the two plain catch blocks that use ex.getMessage(). I'll append .show() to each one.

Most of these calls are already inside runOnUiThread, so showing them is fine. The two catch blocks that are not wrapped probably run on the UI thread already, but that still needs a look. If either runs on a background thread, calling show() there could fail where the old silent version did not. Also, ex.getMessage().toString() throws if the message is null. That existed before, but now the messages are actually visible. Long messages containing jsonText will only be truncated on screen, which is acceptable for now.

For tests, the key property is ordering. Fire two realtime searches, let the one for the older keyword complete last, and assert the slots reflect the newer keyword. Also check that a reply whose keyword matches the field is applied, and that layoutNoRescent's visibility is unchanged by a dropped reply. For the toasts, a Robolectric-style check that a shown toast exists after a forced network or parse failure would confirm the missing .show() calls are fixed.